The session details screen's nav host does not fit the shared animated nav host helper. It accepts a plain NavController and passes its typed SessionDetails route where a string start destination belongs. It should take the same host controller and typed-route form as the other screens' hosts, so that it builds and behaves like them.

Today sessionDetailsNavigation takes a NavController and hands it to AnimatedNavHostDefaults, along with SessionDetails() as startDestination. The sibling hosts pass a NavHostController to that helper. They use startDestination only for string routes such as "rescheduleCall/{uuid}", and `route =` for a serializable object, as ContextBackTopBar does. So this call probably matches neither form. I'll make the parameter a NavHostController and pass the typed SessionDetails through `route`. Converting to a string route would also work, but that fights the `composable<SessionDetails>` destination, which is already type-safe.

I'm also renaming activityObserver to navigationObserver, to match the naming two of the other hosts use, and onBackAction to onBack. The observer still isn't used in the body. Callers that use named arguments or pass a bare NavController still need a look and an update. A test should check that the host opens on SessionDetails, that the scaffold gets the single shared view model, and that the back action calls onBack.